The expired-order resell screen still uses the old networking and image-URL entry points, while the sibling pack-sell order screens (adjust price, wait-for-confirm price, wait-for-confirm return) are moving to the shared singleton API access, the newer callback base class, and the base config's image URL helper. The resell quote fetch and the reset-price submission should go through the same path as the other screens, and the product thumbnail should resolve the same way. Leaving this one fragment on the old path keeps two networking styles alive and blocks retiring the old entry points.

Right now this fragment reaches the pack-sell API through `network.PackSellApi.getApi()` for both `getResellQuote(procid, ...)` and `resetPrice(packSellQuote.getId(), price, useBidding, ...)`. Both pass an anonymous `ResultCallback<ResultObject>(this)`. The thumbnail URL comes from `AppConfig.imageHelper.getImageUrlMin(...)`. The other pack-sell fragments are being switched to `PackSellApi.getInstance()`, `HttpCallback<ResultObject>(this)` and `AppConfig.baseConfig.getImageUrlMin(...)`, so this one should match.

The change is mechanical. I swap `getApi()` for `getInstance()` at both call sites. I replace the callback base class with `HttpCallback`, which needs a new import. I keep the `ResultCallback` import because other code in the file may still use it, and I'll check that. I also point the image helper at `baseConfig`. The overridden `success` and `error` bodies stay as they are, including the `isLoading` and `isConfirming` resets.

The return fragment folds `getReturnQuote` into `getPackSellQuote`. I won't do that here. I keep `getResellQuote` and `resetPrice` by name, because resell seems to be a separate endpoint, not a variant of the generic quote. I still need to confirm that `getInstance()` exposes both methods with the same signatures. I also need to confirm that `HttpCallback` accepts a fragment in its constructor and declares `success(ResultObject)` and `error(ErrorBean)`, so the existing overrides still compile.

Edge cases to keep: the early returns on `isLoading` and on `procid <= 0`, and the null guard on `packSellQuote` in `setValue`. A test should check three things. The resell quote loads and populates the view. The reset-price call clears `isConfirming` on both success and error. The thumbnail resolves to the same min-size URL as before.